The splash-ad adapter for the Anythink network is one of several ad adapters that each take their ad-source description from a different model class. This one uses a report-model AdSourceInfo, the Vivo and mediation adapters use platform or open-API variants, and AdReportBuilder.create expects yet another type. These mismatches keep the adapter from lining up with the shared AdSession base and the report builder. Its network-name lookups also depend on a helper from the ad SDK core package. All adapters should take one common ad-slot model, and the lookup helper should come from the device-info utilities, so the adapters build cleanly together.

Today AnythinkSplashAdapter's constructor takes an AdPlacement, an AdSourceInfo from the report-model package and an Activity. It passes them to the AdSession super constructor with false, then builds its report request with AdReportBuilder.create(placement, 1, getSourceInfo()). When the request's platform matches a decoded string, it resolves a channel code name from the network firm id through AdNetworkUtils.getCodeName. It sets that on the request only when AdNetworkUtils.isEmpty says the result is not empty. The show and click callbacks use the same getCodeName call to get the channel for the session key, recordImpression and recordClick.

The problem is type drift. The related adapters (VivoRewardVideoAd, MediationFullScreenVideoAd, TtFeedAdapter) and AdReportBuilder.create are moving to AdSlot3 from app.ad.model, and getSourceInfo() on the shared base will probably return that type as well. If this adapter keeps taking the old AdSourceInfo, it can no longer hand the right type to super or to create. I could add a converter from the old type to the new one, but every sibling simply swaps the parameter type. A shim would keep two models alive for no gain. So I change the import and the constructor parameter to AdSlot3 and leave the parameter name alone.

The utility switch follows the same logic. I replace the AdNetworkUtils import with DeviceUtils2 from device.info, which sits next to FlagChecker, and point the three getCodeName calls and the isEmpty check at it. This only holds if DeviceUtils2 offers getCodeName and isEmpty with the same meaning, including how an unknown firm id maps to an empty name. I still need to look at that, because the platform guard depends on isEmpty. Callers that construct this adapter will need to pass AdSlot3, and the factories that build adapters probably need updating too.

A test should pin down that an adapter built with an AdSlot3 returns that slot from getSourceInfo and feeds it into the report request. For a known network firm id, the channel set on the request and the one passed to recordImpression and recordClick should match what the old helper produced. For an id that maps to nothing, the request platform should stay unchanged.